When a BGT60TRxx device is connected, the Default and Revert buttons in the BGT settings pane don't give correct results. Default should load the selected application's defaults into every section and apply them. Revert should show the values the device currently holds again.

Right now the default button handler checks that a device exists, debounces presses against `lastDefaultPress` with `DEFAULT_DEBOUNCE_DELAY`, and then works through its own per-section logic. The revert handler loops over `sections` and reverts each `ExpandableSection` directly. For BGT60TRxx devices the settings come through `UserSettingsManager`, and that path probably knows the selected application's defaults and the values read back from the device. The generic per-section path bypasses it, so what it shows or applies is likely wrong for this device.

I'll branch early on `device.isBgt60trxx()` in both handlers, just after the null-device check. For defaults I'll call `UserSettingsManager.getInstance().loadDefaultsToAllSections()`. For revert I'll call `revert()`. Each then returns, and other devices keep the existing code. Delegating to the manager is better than patching the section loop, because the manager already owns the BGT60 state. The BGT60 branch skips the debounce, so rapid presses will each trigger a load. That seems acceptable, but it's worth checking.

A test should confirm that with a BGT60 device:
- Default shows the app defaults and applies them.
- Revert restores the values the device holds.
- Non-BGT60 devices behave exactly as before.